The unit enum is still named DisplayUnit2, and the helper that formats a value for display is still UnitFormatter. Neither name says what the type does. Elsewhere in the app the same enum now goes by NumberFormatter, and the formatting helper has become UnitFormats. The selected-point card on the progress screen must move to these names so it keeps compiling, formatting its value exactly as it does today.

SelectedPointContent keeps the unit in a field and a constructor parameter typed as app.navigation.DisplayUnit2. When it draws the selected point, it passes summary.value, that unit, the UnitProfile formatter, its own locale and the number 2 to app.navigation.UnitFormatter.format. The enum is now app.navigation.NumberFormatter. The input-parsing side already uses NumberFormatter.MASS_KG and SHORT_LENGTH_CM and calls MeasureUiKt.parseInput in place of InputParsing.parseMeasurement. The display side has to follow. The work here is a rename only. The field type and the constructor parameter become NumberFormatter, and the call becomes app.navigation.UnitFormats.format with the same arguments in the same order.

I leave the locale handling alone. The value is still formatted with the stored locale, and the date line still uses Locale.getDefault(), so the existing comment about the two being able to follow different locales still holds. Callers that build SelectedPointContent still need checking to confirm they pass a NumberFormatter. I also need to confirm that UnitFormats.format really takes (double, NumberFormatter, UnitProfile, Locale, int). A test should build the card with a fixed locale that differs from the default, then check that the formatted value text is the same as before the rename and follows the given locale rather than the default.